The animation sequence constants for the dragon and for Little Happy have names that don't match what they animate. The dragon's fire animations are called "walk", "short" and "alt" cycles. Little Happy's jump is called "rise", and its climb is called "fall". Anyone reading the patrol behaviour or the game loop has to look up each sequence's frames to see what is actually playing, which makes mistakes easy. The sequences should be named for what they show: fire start, fire end and the full fire run for the dragon, and jump and climb for Little Happy. Behaviour must stay exactly the same.

In `PatrolBehavior`'s state switch, the attacking states 4 and 5 call `setSequence( DragonSequences.shortCycle, 6 )`. That sequence is node 3 followed by node 4, so it is really the start of the fire breath. The walking, turning and idle branches use `altCycle`. It is node 4 followed by node 5, and its own doc comment calls it "fire loop followed by fire end". When the dragon leaves states 4 or 5, `altCycle` is what winds the fire down. `walkCycle` is documented as "fire start, three fire loops, then fire end", so it has nothing to do with walking. The code works; only the names mislead.

I'll rename them to `fireSequence`, `fireStartSequence` and `fireEndSequence`. In `LittleHappySequences`, `riseSequence` becomes `jumpSequence`, since its comment describes crouch, rise, fall, land. `fallSequence` becomes `climbSequence`, since its comment describes the reach and pull climbing steps. I considered keeping the old names and only improving the comments, or leaving deprecated aliases. But the doc comments already describe the content correctly, and the names are the part people read at call sites. A clean rename inside the project is simpler than carrying two names for the same object. The node chains and the second argument passed to `setSequence` (1, 2, 6, or -1035 in the game loop) stay the same. The exact meaning of that argument is unclear to me, and this rename shouldn't touch it.

Every reference has to move in the same change or the build breaks. That means all the branches of the patrol switch (walking, turning, attacking and idle) and the `GameLoopThread` sites. Those sites swap to the jump sequence when dragging ends or a `SuperBlock` contact starts, and to the climb sequence when dragging begins or the character is stopped. `walkCycle` has no caller in this file, so I still need to search the rest of the project for uses of it and of the other old names. That includes reflection-free string lookups or resources that might mention them, though that is probably unlikely.

Since this is a pure rename, a test should pin down that each renamed constant has the same node order as before. For the dragon, that is 3,4 for fire start, 4,5 for fire end, and 3,4,4,4,5 for the full fire run. For Little Happy, the jump starts 1,2,3,4 and the climb starts 5,7,6,8. A test should also check that the patrol attack states still select the fire-start sequence with the same argument, and that the walking and idle states still select the fire-end sequence.